The view utility extensions (setVisible, setSelectableForeground, toRect and similar) now live under the app.util package, and several view-model predicates such as isFedEx are now read-only properties rather than functions. The history shipment row and the other views that still use the old imports and call style no longer compile. Update them so the build succeeds again and the behaviour is unchanged.

The history shipment row imports setSelectableForeground, setVisible and toRect from the bare util package. It also calls viewModel.isFedEx() in three places. The first is bind, which decides whether notificationEnabledIcon shows. The other two are the toolbar menu visibility for enabling and disabling notifications. With the extensions moved to app.util and isFedEx exposed as a property, those references no longer resolve. The fix is mechanical: point the imports at app.util and read isFedEx as a property. I'm not wrapping it in a compatibility shim. Sibling views like InfoItemView, StatusRowView and ShipmentDetailsView are being switched the same way, and a second import path would only keep the split alive.

The conditions themselves must not change. The icon shows when there is a subscription, the shipment is not FedEx and it is not DELIVERED. Enable stays hidden for DELIVERED and RETIRED. Disable depends only on subscription and FedEx. hasSubscription() and isFromMyTnt() stay as function calls, so I should check they really remain functions on the view model. A test should pin the menu visibility for a FedEx shipment with a subscription, and for a delivered non-FedEx one.